Several view model factories declare their pin-post dependency with the wrong type: the field and the parameter are named for pinning a post, but their type is PagedListQuery, a paged-list query. Search, profile feed, trending feed and saved posts are all affected. Because of this, the dependency graph can supply the wrong object for pinning, and readers are misled about what the view models receive. The pin-post dependency should be typed as the dedicated pin-post use case everywhere it is declared, so pinning a post gets the correct collaborator.

In SearchFragmentViewModelFactory, pinPostUseCaseProvider is declared as Provider<PagedListQuery>. The same type appears in both constructor-style signatures that accept it and in the plain pinPostUseCase parameter of the static method that builds the view model. The import list brings in app.query.PagedListQuery for this. The name says pinning, but the type says paged list. Many other providers in the factory pair a use-case name with its matching type, such as DeletePostUseCase or SavePostUseCase, but not all do: removeAbusePostUseCaseProvider is typed as ReportPresenter, so the mismatch alone does not prove this one is a mistyped binding rather than an intended reuse.

The fix is to retype the field, both provider parameters and the instance parameter as PinPostUseCase, and swap the import. I am not renaming anything in this file, because the names already describe the intent. The alternative would be to keep PagedListQuery and adapt the view model to it. That would keep the mismatch and still hand a query object to something that expects to pin posts, so I am rejecting it.

This factory does not stand alone. ProfileFeedViewModelFactory and TrendingFeedViewModelFactory declare the same provider and need the identical change. SavePostViewModelFactory also needs it, but its field is named pagedListQueryProvider and its parameter pagedListQuery. I am only changing the type there and leaving those names alone for now, even though they are now misleading. The view model constructors receiving this argument probably declare PagedListQuery too, so they must change with it, or the factory's create method will not compile. The same goes for the module that binds PinPostUseCase: it needs checking so an instance can actually be injected. Any remaining uses of PagedListQuery elsewhere also need a look before deciding whether that import is dead.

For tests, the main thing to pin down is that each affected view model, when built through its factory, receives a PinPostUseCase and that the pin action calls into it. A unit test can construct the view model with a mocked PinPostUseCase, trigger the pin, and verify the mock is invoked. A compile-level check of the dependency graph would also show that no factory still expects a PagedListQuery for this slot.